The generated view-model factories, including the profile-enrichment language factory, depend on two types with unclear names, b_2 and a_2. Readers cannot tell that these are the dependency-injection factory and provider contracts. The factories should instead implement Dagger's standard Factory and take javax.inject Provider arguments, so the graph and the rest of the codebase can use them as ordinary Dagger factories.

Today ProfileEnrichmentLanguageViewModel_Factory implements b_2 and holds two a_2 fields, one for the language repository and one for the user repository. The constructor and the static create take those same a_2 types. The names say nothing about their role. Sibling factories for dob, hometown, job preference, dashboard and English audio intro use the same pair. The fix is to switch the whole set together to dagger.internal.Factory and javax.inject.Provider. Converting only one factory would leave the graph mixing two contracts. Callers that build these factories with a_2 instances probably need updating as well, and that still needs a look.

I keep this class raw, with no type parameters. EnglishAudioIntroViewModel_Factory is generic, so adding generics here is tempting, but that is a separate change. Without them, the two constructor parameters still share one type. The Javadoc already warns that swapped arguments compile, and the order stays the language repository first, then the user repository. Field names, construction and create logic stay the same. A test should build the factory through create with two distinct providers. It should check that each get() returns a new view model wired to the language repository first and the user repository second.